String lookups in the trip and transit UI use raw numeric resource IDs such as 2131952970. Nobody can tell which text these show, and they break silently whenever resource IDs are renumbered. Each lookup should name its string resource symbolically, with the displayed text unchanged.

In TripRouteContent, the fallback branch handles any mode other than BUS or WALKING, and a null mode as well. It calls StringResources_androidKt.g with the literal 2131952970 and passes the mode as the format argument. The literal means nothing to a reader. Generated IDs can also shift between builds, so a hardcoded value may end up pointing at a different string. The same pattern shows up in TransitComposablesKt, the status message classes, WalkLegCard and the journey screens. I'm replacing each literal with its R.string name; for this call it is R.string.by_mode.

The file needs an import of com.obdero.android.R. Rebuilding R.string in place would be the wrong fix. Only the reference changes. The composer group keys, the argument array and the branch logic stay as they are. A test should render a non-BUS, non-WALKING mode and a null mode and check that both show the by_mode text. I still need to confirm that by_mode actually takes a single format argument.